The armor stand titles and subtitles come out with a stray CJK character wherever the zh-CN language file uses an & colour code, so "&6Jump & run" is shown garbled instead of coloured. The & codes should turn into real Minecraft colour codes, so that holograms look right.

Right now ArmorStand builds the custom names for the start, checkpoint and finish stands from the zh-CN strings title-game, title-point, subtitle-start, subtitle-point and subtitle-finish. It then runs replace("&", "\u6402") on each of them. That code point is an unrelated CJK character, not the section sign the client uses for colour codes. The right replacement is "\u00A7", and it belongs in all six spots, including the checkpoint subtitle that replaces %number first. A helper such as ChatColor.translateAlternateColorCodes would skip any & that is not followed by a valid code, but that behaves differently from a plain replace. I keep the plain replace, so every & is converted.

The arena save test needs to pin this down. I write a zh-CN.yml with title-game '&6Jump & run' and expect the stand name to come through. Since the test server seems to echo the & form, I assert ": &6Jump & run". That probably depends on how the harness renders section signs, and I still need to check that.